Keyboard-height tracking in the editor is scattered across several watcher classes in different packages (keyboard, vf), and each is reached through a different accessor (of, get, getInstance). The tutorial title bar uses one of these. All keyboard-height consumers, this title bar included, should go through the single shared keyboard utility in the app's util keyboard package. That gives the app one source of keyboard state and keeps the listeners consistent.

Today TutorialTitleBar reaches the keyboard through KeyboardHeightWatcher.of(activity) twice. The first use registers a listener that highlights the next button when the keyboard height is above zero and the tag is ButtonAction.NEXT or FINISH, and restores the plain style otherwise. The second reads getKeyboardHeight() directly so the style is correct when the tag changes while the keyboard is already open. Other tutorial and editor classes use watchers from the keyboard and vf packages with different accessor names, so there is no single shared instance. I'm pointing this class at KeyboardHeightProvider.getInstance, using addKeyboardHeightObserver for the listener and getKeyboardHeight for the immediate check. The lambda keeps the same (view, pxH, screenH) shape, so the highlight logic doesn't change.

The lambda has to fit the provider's observer interface. The other callers now receive a KeyboardHeightProvider as the first callback argument, which suggests the same arity. Both call sites must use the same instance per activity. Otherwise the listener and the direct height read could disagree. One caller elsewhere, EditorIdentGuideManager.removeKeyboardListener, calls removeListener rather than removeKeyboardHeightObserver, and that still needs a look. A test should check that with the keyboard height above zero and the tag set to NEXT or FINISH the button gets the highlight drawable and white text, and that the style goes back to plain when the height drops to zero.